In AutoScrollView, the animation setup method creates ObjectAnimator instances that are never used. These are dead allocations that clutter initAnim and mislead readers about how the scroll animations are built. They should be removed, and the scrolling behaviour must stay the same.

In initAnim, a local named animator is created with new ObjectAnimator() at the top. Before the second and third scroll animations, it is assigned a fresh ObjectAnimator again. As far as I can tell, nothing ever configures or starts it. The real animations are translation1 through translation3 and the alpha animators, and they come from ObjectAnimator.ofFloat on asv_i1, asv_i2 and asv_i3. So the local only wastes objects and suggests a shared animator that doesn't exist.

The fix is to delete the declaration and both reassignments. I still need to check that animator isn't read anywhere else in initAnim, such as in a part of the method I haven't looked at closely, because deleting the declaration would then break the build. The translation and alpha setup, including the INFINITE repeat counts, stays untouched. Behaviour should be unchanged, so the check is that the view compiles and the three items still scroll and fade as before.